The NumpadLayout constructor takes its parameter under an unclear name, par1AbstractHybridCustomInput. The name does not say what the argument is and makes the code harder to read. The parameter should be given a plain, descriptive name without changing behaviour, matching the cleanup done in the sibling layout classes.

The NumpadLayout constructor receives an IxCustomInputActivity as par1AbstractHybridCustomInput. It passes that to super and assigns it to the activity field. Later lines then use activity, for example to build the SymbolNames labeler. The name is unclear, and it mentions a type that is not the declared parameter type. I want to call the parameter activity, as ExtendedNumpadLayout now does.

Once the parameter shares the field's name, the plain assignment would write the parameter to itself and leave the field unset. So the assignment has to become this.activity = activity. After the rename, the later uses of activity inside the constructor, such as new SymbolNames(activity), refer to the parameter and not the field. Both hold the same object, so behaviour does not change. Other uses of the field elsewhere in the class still read the field. I would check that the field is still set after construction. No test should see any difference in behaviour.